In the custom inventory menu, the four armor slots accept any item. A player can put a sword or a block into the helmet slot. Each armor slot should accept only items that can be equipped in its position: head, chest, legs or feet.

Right now the loop in CustomInventoryMenu builds four anonymous Slot subclasses over player inventory indices 39 down to 36. Each one overrides only m_6641_, which limits the stack size to 1. Nothing overrides the placement check m_5857_, so the base Slot behaviour applies, and that probably accepts any stack. To fix this, I map the loop index to an EquipmentSlot. Index 0 is the top slot, player slot 39, so the order is HEAD, CHEST, LEGS, FEET. Then I override m_5857_ to return stack.canEquip(equipmentSlot, player).

I use canEquip rather than checking for ArmorItem so that carved pumpkins, heads, elytra and modded equipment that decide their own slot keep working. The slot value has to be effectively final to be captured by the anonymous class. ItemStack probably needs an import if it isn't already imported. A test should check that a helmet goes into the top slot but not the boots slot, and that a non-armor item is rejected everywhere. Shift-click routing in quickMoveStack may also need a look so it stays consistent with these checks.